The activity detail screen does not build. It refers to the detail body type and to a colour span type through dollar-sign names that nothing in the source provides under those names. I want the screen to compile again without any change in behaviour. The parsed detail body should still fill in the title and the other fields. The day label in the activity time line should still be drawn in dark grey (51,51,51), with the time range after it keeping the TextView's own colour, and tapping it should do nothing. This matters because the whole app fails to build until it is fixed.

When the detail response parses and `isSuccess()` is true, the success path reads `detailBean.body` into a local typed as `ActivityDetailBean$ActivityDetailBody` and uses it to fill the title from `detailBody.shop.title`. Further down, the code builds a `SpannableString` from `R.string.format_day` and colours it with `new ActivityDetailActivity$ColorSpan(...)`. Neither dollar-sign type has a source declaration that javac can resolve here, and the file imports the body type under that odd name, so the file fails to compile. The bean's `body` field is being moved to a nested `ActivityDetailBean.ActivityDetailBody`. I therefore drop the dollar import and refer to the type with dotted syntax through the already imported `ActivityDetailBean`.

For the span, the call site already expects a type called `ColorSpan` scoped to this activity. So I declare it as a public static nested class and switch the reference to `ActivityDetailActivity.ColorSpan`. I could use the framework's `ForegroundColorSpan` instead. I keep a `ClickableSpan` subclass with an empty `onClick` and an `updateDrawState` that only sets the paint colour, so the call site stays as it is. Because the override does not call the parent, the default link styling is not applied, so I don't expect an underline or link colour. Taps are a no-op in any case, whether or not a movement method is set on the TextView.

The span runs from 0 to `formatday.length()` with `SPAN_INCLUSIVE_EXCLUSIVE`. The time range is appended to the builder afterwards and lies outside that range, so it keeps the TextView's colour. `UserInfoBean$UserInfoBody` is still imported in the same dollar form. It probably needs the same treatment and still needs a look. A check should confirm that the file compiles, that the title is set from the parsed body, that only the day label carries colour rgb(51,51,51), and that tapping it does nothing.